The style screen's module exposes its StyleViewHolder through a method named session(), and the factory and component call it "session" or "state". That is misleading, because the object is the controller's presenter, not a session. The naming should describe the view holder so the injection wiring reads correctly.

Today the StyleSessionFactory's get() calls provideSession(module), which returns instance.session() wrapped in Preconditions.checkNotNull. The class comment even has to explain that it is named for the session but actually provides the StyleViewHolder. In the module class, session() simply returns the holder field. In StyleComponent, the provider is stored as stateProvider, and the injectMembers parameter is arg0. None of these names says what the object is. I'll rename the module method to holder(), the static method to provideHolder, and the provider field to holderProvider. I'll also update the comments, including the DoubleCheck note in initialize, and give injectMembers a readable parameter name.

I'm keeping the StyleSessionFactory class name, so its create() callers and anything else that references the class keep working. I should still search for other callers of session() or provideSession before removing them. Behaviour must not change. The null check and its message stay the same, and the holder is still wrapped in DoubleCheck, so it is created at most once per component. A test should check that injecting a StyleController sets the same StyleViewHolder instance as the module's holder.